The two tests for the fullscreen audio-and-image screen each repeat the same seven-step sequence. Each one launches the activity, checks whether the ad is shown, checks the color of the displayed image, idles the looper, confirms the player is playing, advances past the end of the audio, and then inspects whether the screen is finishing. The only differences are the intent, the expected ad visibility, the expected color and the expected finishing state. The duplication makes the intent of each test harder to see and makes adding further cases tedious. The tests should read as one line per scenario, with identical behaviour checked.

Right now imageAndAudioFromAssetsPlayAndCloseTheScreenWhenDone and the server-based test each build FullscreenAudioImageActivity through Robolectric with their own intent. Each asserts the adview visibility and uses UrlImageViewTest.shownColor on imageView1. Each then idles the main looper, asserts mPlayer.isPlaying(), idles another 600 milliseconds, and asserts on isFinishing(). The setup fixes the media duration at 500 through ShadowMediaPlayer.setMediaInfoProvider, so the 600 ms idle is meant to carry playback past its end. The first test expects the screen to finish because finishOnMediaPlayed is set. The second expects it to stay open.

I want a static helper in the test class that takes the intent, the expected ad visibility and the expected image color. It performs every intermediate assertion and returns the finishing state. Each test then wraps the call in assertTrue or assertFalse. I considered passing the expected finishing flag in as a fourth parameter and asserting inside, but returning the boolean keeps the outcome assertion in the test body. Phrased that way, the test name plainly matches its assertTrue or assertFalse. I'll make it static and package-visible, since other tests around this screen could plausibly reuse it. Whether any will still needs a look.

Ordering matters. The intermediate checks must stay inside the helper so a failing ad or image check still points at the same cause. The 600 ms idle must stay after the isPlaying check, or playback could complete before it is observed. In the server test, server.stop() still runs after the call, so the served URLs remain reachable while the activity loads. If an assertion inside the helper throws, stop is skipped. That was already true before, so I leave it as is.

The test assertions themselves don't change. The same intents, ad visibilities, colors and finishing expectations are checked as before. After the change, View, Color, TimeUnit and the assertions are still used, inside the helper or the tests. I should check the imports so none become unused.